When the dashboard opens offline and no content list is cached, the content spinner stays empty. Picking a date range still tries to fetch a report. Instead, the dashboard should show the "something went wrong" toast and request nothing, so that it does not fail silently or crash on a missing selection.

DashboardActivity fills its content spinner from the server. It can also fill it from the "contentData" preference. If both are empty and the server is unreachable, no item is ever selected, so selectedContent stays null. Today fetchDashboardReport and fetchReportFile go straight on to build request params from the selection, which probably trips on the null. The right place to stop is the start of both methods. There I show R.string.something_went_wrong and return. Disabling the date pickers instead would leave the user with no feedback.

I am also touching the same handlers. Their responses go through VideoJoinerUtils.parseJson rather than raw Gson, so an HTML error page yields a failure rather than an exception. The clients are created with false instead of true as the first AsyncHttpClient argument. The download cursor gets closed. The test clears "contentData" and points tazloc.api.url at a port where nothing listens. It waits for the load-failure toast and asserts the adapter count is 0. It then picks both dates and expects the same toast, and restores the URL in a finally block.